On the dynamic comment screen, liking, un-liking, disliking or un-disliking a comment shows two toasts when the request succeeds: the server's message from the response data, and then the resource's general message right after it. Users should see exactly one toast per action. That is the data message on success, or the resource message when the request does not succeed.

Each of the four observers for the zan, cancel-zan, cai and cancel-cai results works the same way. Inside the success branch it updates the commentBean flag, calls notifyItemChanged on the adapter and toasts buyStatusBeanResource.data.getMsg(). Then, outside the if block, it always toasts buyStatusBeanResource.msg. On success the second toast replaces or stacks on the first, so the user probably sees a generic message instead of the server's text, or sees two messages. On failure only the resource message appears, which is the correct behaviour.

The fix I want is to move the resource-message toast into an else branch in all four observers. Then success shows only the data message and every other state shows only the resource message. I could drop the trailing toast altogether, but failures would then give no feedback. So I keep both and make them mutually exclusive. One thing still needs a look: what the success condition checks, and whether a loading state also reaches these observers. If it does, the else branch toasts the resource message during loading too, exactly as the unconditional toast already did, so that behaviour does not change. A test should pin down one toast on success with the data message, and one toast with the resource message on failure, for each of the four actions.